When an exercise set value contains a dot, the details screen reformats it to two decimals using the device's default locale. On devices whose locale uses a comma as the decimal separator, "12.5" becomes "12,50" instead of "12.50". Values should always show a dot, whatever the device locale.

In ExerciseDynamicDataAdapter, each item whose value contains "." is parsed with toDoubleOr(0.0) and reformatted with String.format("%.2f", ...). Without a locale argument, that call uses the default locale. Under a comma-decimal locale such as German or French, the output uses a comma. That string is stored back into the item, so it probably also reaches later parsing with toDoubleOrNull, which would fail on "12,50" and fall back to 0.0. The code itself already assumes a dot: it decides whether to reformat by checking for ".", so the formatted output should match.

The narrowest fix is to pass Locale.US to String.format and import java.util.Locale. Other callers of "%.2f" across the project still need a look. The comment says the default locale is used, so it should be reworded. A test should set the default locale to a comma-decimal one and assert that "12.5" gives "12.50" and that an unparseable dotted value gives "0.00".